The Parcelable wrappers in the product and startpage response models import Parceler's InjectionUtil under the opaque alias b_2. Every reflective field read and write then appears as b_2.getField or b_2.setField, which tells a reader nothing about what is being called. The wanted outcome is that these classes refer to InjectionUtil by its real name, so the serialization code reads plainly. Behaviour must stay exactly the same: the same fields, in the same order, with the same types.

The Style wrapper and its siblings (ImageVariant, Brand, Campaign, Navbar, ShippingOptionPrice and probably more) all do the same thing. Their read and write functions move private properties in and out of a Parcel by name, through static calls on InjectionUtil, which is imported as b_2. For Style that means _name, _type and id as strings, and then _images delegated to the Images wrapper. The alias adds nothing and hides the API behind a meaningless token. IdentityCollection is aliased as a_2 in the same way. I am leaving that alias alone for now, to keep this a narrow, mechanical rename that is easy to review.

I am dropping the alias and importing InjectionUtil directly, rather than re-aliasing it to something descriptive. The class name is already clear, and no other symbol in these files would clash with it. Every call site then becomes InjectionUtil.setField or InjectionUtil.getField, with identical arguments. The field-name strings, the Any::class.java type argument, the casts such as as String?, as Double and as Images?, and the read/write ordering all stay untouched. Ordering matters most here, because a Parcel stores no labels, and the existing comments about keeping read and write aligned still apply.

This has to be done in every wrapper that uses the b_2 alias. If one file is missed, it still compiles as long as its own alias import stays, so I need to search the whole project for b_2 to make sure nothing is left behind. Because the change is purely lexical, the main check is that the project compiles. A useful test is a round trip for each wrapper: write an object into a Parcel, read it back, and check that every field matches, including null strings. That pins down that no argument or order was disturbed.